The scrollbar in the item list widget uses a bare 7-pixel arrow height in several places. It appears in the up and down arrow hover zones, in where the down arrow is drawn, in where the track starts, and as 14 in the track height. Because these values are repeated separately, changing the arrow size means hunting down each one, and missing one leaves hover zones and track out of step with the drawn arrows. The arrow height should be defined once so these stay consistent.

Right now the arrow height of 7 is written out by hand in AbstractItemWidget's scrollbar code. The hover checks use y0 + 7 and y1 - 7, and the down arrow is rendered at y1 - 7. The track starts at getListY() + 7 in scrollbarTrackY0, and scrollbarTrackHeight subtracts 14, which is really two arrow heights. Nothing ties these together, so a change in one spot without the others would put the clickable area or the thumb track on top of an arrow. handleScrollbarClick reads the hover flags, and computeScrollThumb probably depends on the track helpers, so the mismatch would reach click handling and thumb placement too.

I will name the value SCROLLBAR_ARROW_HEIGHT and use it everywhere. The 14 becomes SCROLLBAR_ARROW_HEIGHT * 2, so it follows the arrow size automatically instead of being a second number to keep in sync. The constant probably sits alongside whatever other layout values the class or its shared code already defines, and I still need to check that. I also need to look at renderScrollArrow to see whether it hardcodes its own 7 for the drawn sprite. Behaviour must not change at the current value. A test or quick check should confirm that the hover bounds, the down arrow position, the track start and the track height all come out exactly as before with a height of 7, and that the track height is still clamped at zero for very short lists.